The chart-building code in TimeView has small leftovers that make it harder to read. There is a call to plot.getDataset() whose result is discarded, a return of the collection inside the populated branch that duplicates the one after it, and an unclear parameter name (arg0) in datasetChanged. Clean these up without changing behaviour.

In the chart setup, plot.getDataset() is called right after the orientation is set and its result is thrown away. It looks like debugging residue. Removing it should not change what the chart shows, though I want to confirm the getter has no side effects before I drop it. In the method that builds the task series collection, the branch that fills the collection returns it, and the method then returns the same collection again right after. I'll drop the inner return so there is one exit. The result is identical either way, since the outer return gives back the same object. datasetChanged names its argument arg0, so I'll rename it to event. It is never used in the body, which only clears activityAreas, so nothing else depends on the name.

This is a pure cleanup with no behavioural change, so I don't plan new tests. The existing chart tests should still pass. The things worth checking by hand are that the collection comes back both when tasks are present and when they are absent, and that a dataset change still clears the stored bar areas.